When a user declines every purpose, the stored consent is an empty string. Today that is treated as one empty key and as overall consent, so `hasPrivacyConsentForKey("richie")` can wrongly report consent. An empty choice should count as no consent and no accepted keys.

In `PrivacyPolicyConsent`, the value stored under `KEYS_KEY` is split on commas in two places. `getAcceptedKeys()` returns that split directly. The consent check, which runs when `userConsent` is null, sets `consent` to whether the split is non-empty. Kotlin's `split` on an empty string returns a list holding one empty string. So a user who chose nothing gets `[""]` back as accepted keys, and `consent` becomes true whenever any keys string is stored at all. The old comment even admits this.

I want an empty stored string to mean "no keys" in both places. I'll filter empty entries out of the list `getAcceptedKeys()` returns, and make the consent check look for at least one non-empty key. That also covers stray empty pieces like trailing commas. The test that picks `[]` should then assert that consent for "richie" is false, along with the existing check that "analytics" is false and the consent string is empty.